The Firebase value listeners name their ProducerScope constructor parameter `callbackFlow`. That reads like the `callbackFlow` builder and muddles calls such as `callbackFlow.trySend(...)`. Rename the parameter in `SensitivityPriceListener` and its sibling listeners so each one clearly refers to the producer scope. Behaviour stays exactly the same.

Right now `SensitivityPriceListener` takes a `ProducerScope<Double>` named `callbackFlow`. `onDataChange` converts the snapshot and catches any exception. It sends `sensitivityPrice`, or 350.0 if the node is missing or the conversion fails, and `onCancelled` sends 350.0. The parameter name shadows the coroutine builder's name, so `callbackFlow.trySend` looks like a call on the builder and not on the scope it hands out. The other listeners follow the same pattern, including `SupportListener`, `NoticeListener`, `OfficialNoticesListener`, `AdminLogsListener`, `UserSetupHistoryListener`, `TournamentVideosListener` and `AdminNoticesListener`. I will rename all of them to `scope` together so they stay consistent.

The parameter is private and positional, so call sites that pass it positionally still compile. I should still check for any caller that passes it by name as `callbackFlow =`, since that would break. Nothing about fallback values, sorting or error handling changes. I don't need a new test. Any existing checks that the listeners still send 350.0, default DTOs, empty lists or the fallback notice on cancellation should keep passing without changes.